The home page's site grid is out of step with the rest of the browser. Its action handler still targets the old UI callback contract and the old way of finding the current tab, so the grid's delete, tap, privacy-change and long-press actions no longer reach it. Deleting one of the preset sites should take it off the grid and make it available again in the site picker. Tapping a site should record its last-use time in the store the grid actually reads. These jobs should work from a normal browser start and have tests covering them.

The handler, WebItemActionCallback, implements WebItemCallback and overrides onDelete, onItemClick, onCategoryChanged and onLongClick. The grid now uses the core DataProvider contract, so these overrides don't match what the adapter calls. I need to switch the implemented interface and rename the methods to onItemDelete, onPrivacyChanged and onItemLongClick. onItemClick keeps its name and its (int, ImageView) signature. The method bodies can stay as they are apart from the points below. Wrapping the old interface in an adapter would only keep a dead contract alive, so I'd rather match the current one directly.

The tap guard reads the current tab's view through BrowserController.getInstance().getUiController().getTabManager(). That path is being replaced across the home package. HotVideoClickCallback and VideoTubeClickCallback move to BrowserViewManager.getInstance().getViewController().getCurrentTab().getCurrentView(), and I'll use the same chain here so all three handlers decide edit mode the same way. The cast to LeoHomeView stays. Unlike the hot video handler, nothing here catches a failed cast, so a current view that isn't a home view would still throw. I'm not changing that behaviour in this task.

On tap, the item gets savePath set to the current time in milliseconds and failCount set to 1. It is then persisted through WebItemDao.updateSite. Deletion already routes preset items back through PresetSiteDao2, which suggests the grid's rows live in PresetSiteDao2. Updating through WebItemDao probably writes to a store the grid never reads, so I'll call PresetSiteDao2.getInstance().updateSite(item, false) instead. This also covers a tap on the add entry, because the stamp happens before the branch that checks for the last position.

In onItemDelete, the AppConstants.isNightMode guard stays. Once it is set, further deletes are ignored until the reorder callback clears it. After the item is removed, an item with a negative errorCode is inserted back into PresetSiteDao2 unchanged, so it keeps whatever type put it on the grid. I'll set totalSize to 5 before that insert so the item comes back as a favourite. The grid skips that type and the site picker offers it again. The field name totalSize is an unclear place to keep a type, but it is the one in use. I'd rather set the type here than inside insertSite, since insertSite probably serves other callers that pass their own type. Items whose errorCode is zero or above are still deleted outright.

Beyond this class, the other home handlers move to the same view manager and core interfaces. VideoTubeClickCallback's last-entry check has to compare against mVideoTubeList rather than mWebItemList. I still need to check that the grid adapter calls the renamed methods and that nothing else still references the old callback type.

Tests should start from LeoBrowserActivity under Robolectric, with stores reset between runs because the DAOs are singletons. They should pin down that deleting a preset site removes it from the grid and makes it appear in the picker. A repeated delete while the guard is set should do nothing. A tap should store a fresh savePath that the grid then sees. Taps should be ignored while the home view is in long-press mode. Finally, the add entry should still be the last element of mWebItemList after a delete.